Every face upload and face search in WhoLikeActivity builds and starts its own Volley request queue, and nothing keeps that queue afterwards. Each call therefore leaves behind a set of worker threads and cache plumbing that never shut down. I want these two network calls to share the app-wide request queue that the rest of the app uses, so that repeated lookups stop piling up threads.

Right now both the static upload method and search call Volley.newRequestQueue(activity), add a single request, then call start(). The queue is a local variable that nothing holds once the method returns. Every call spins up a fresh dispatcher pool and cache thread that are never stopped. Someone running several face lookups in a row keeps adding idle threads. The same pattern is being fixed in FunFragement, MainActivity, MyFace and CompareFaceResultActivity. The app offers TWOFApplication.shareApplication(context).getRequestQueue(), which returns the one queue, already started, so I use that here too for consistency. I'm not adding a per-activity field or a stop() in onDestroy. Both methods are static and take an Activity, so a field would be awkward and would still mean several queues.

Since the shared queue is already running, the start() calls go away. Calling start() on it again would stop and recreate its dispatchers. The request bodies, URLs, the "img" multipart field and the listeners stay as they are. One thing to check is whether TWOFApplication needs an import here. Testing should confirm that an upload followed by a search both still deliver their callbacks, and that the thread count stays flat across repeated searches.